The banner adapters hide caller mistakes behind silent null guards. A null list quietly empties the banner, a missing click listener swallows taps, and a missing or finishing activity leaves images blank. Callers always supply these, so such mistakes should fail loudly instead of being masked.

Right now RaffleBannerAdapter's refresh skips a null list, instantiateItem loads the image only when activity is non-null and not finishing, and the click handler checks itemClickListener before calling it. Every caller is meant to pass a real list, a live activity and a listener. So these guards never help a correct caller. They only turn a wiring bug into a blank or dead banner that nobody notices. I'm dropping them so refresh adds the list directly, Glide.with(activity) runs unconditionally, and taps go straight to itemClickListener.onItemClick with the item and index.

One edge case needs care. Glide.with on a destroyed activity probably throws, so I still need to check that no caller refreshes or pages the adapter after its screen is gone. VoiceBannerAdapter gets the same treatment, and its explicit AUTOMATIC disk cache option and imports go away too. A test should check that a tap delivers the right item and index.